Deleting a product that has child products leaves the children behind in the local database, so orphaned rows pile up. Products read back from the local store also lose their real type and always come back as plain products. Separately, many statements and cursors in the local data layer are never closed, especially inside loops, which causes "not closed" warnings and resource pressure during long syncs. Deleting a parent product should remove its whole subtree, the stored product type should survive a reload, and database handles should be released reliably, including when an insert fails.

The cascading delete in the multi-id product delete never works. It runs the DELETE on icon_product_schema first and only then loops over the ids asking hasChildProduct. That helper reads has_child from the very row that was just removed, so it always finds nothing and no child is ever deleted. I'll move the cascade loop ahead of the DELETE, while the parents' has_child flags can still be read. The recursion goes through deleteProducts again, so grandchildren are handled as well. It also fires the listener notifications once per recursive call, which I think is harmless.

hasChildProduct has a second flaw that would break the cascade even after the reorder. It checks getCount() != 0 and then calls getInt(0) without moving the cursor. A fresh cursor sits before the first row, so that read fails. Using moveToFirst() as the condition covers the empty case and positions the cursor in one step. I'd rather do this than add a separate moveToFirst after the count check.

When products are built from a cursor, the type is hard-coded to ProductTypeProduct, which throws away whatever was stored. I'll read the integer "type" column and pass it through a setter on ProductObject that maps the int to the enum. That mapping needs a look, or needs adding alongside this, and it should fall back sensibly for unknown values. The query feeding this builder also has to select "type". If it doesn't, getColumnIndex returns -1, so I need to check that select list.

The rest is handle hygiene. The company, theme, product and media sync loops reassign a single SQLiteStatement on every iteration and never close the previous one, so each pass leaks one. Closing the held statement at the top of each iteration is the smallest fix that keeps the existing structure. I still need to confirm that the finally or cleanup after each loop closes the last one. The company2customer loop does the same thing with its cursor, so that gets the same treatment. Its per-branch statements, and the one-off statement in the customer update path, just need a close after executing. The customer2user lookup cursor is opened on every iteration and never closed, including on the continue path, so I'll close it in both branches.

In the property insert, the invalid-argument branch returns 0 without closing the statement it already compiled. The valid branch closes only after a successful executeInsert, so an exception leaks it. Its null check was pointless, because the statement was just used. I'll close in the invalid branch and wrap executeInsert in try/finally. The insertId contract, 0 for invalid input, stays the same.

Tests should pin down the following. Deleting a parent with children and grandchildren leaves none of them in icon_product_schema. hasChildProduct returns true for a row with has_child = 1, false for 0, and false for a missing id, without throwing. A product saved with a non-default type reads back with that type. An invalid property still yields 0. A sync of several companies, themes, products or media runs without leaked-statement warnings under strict mode.